The code that sizes collections before filling them calls a project-local size helper, and the calls are not even consistent: this dispatcher uses one method name on it while other classes use another. The Kotlin standard library already offers the same "size if it is a collection, otherwise a default" lookup, and the neighbouring code already relies on its map-capacity counterpart. Every place that pre-sizes a list or map should use the standard library's lookup, so the helper stops being a dependency and all callers behave the same way.

In DispatchTask2 there are three size hints, all computed through CollectionSizes.collectionSizeOrDefault with a default of 10. The first feeds MapsKt.mapCapacity for the colorsById LinkedHashMap, with the result floored at 16. The second sizes the rows list built from sortedEntries. The third sizes linkedColors for each entry's linkedIds. The other classes doing the same work, such as ActionRunner3, WorkbookReader and ClassificationIntentFactory, call CollectionSizes.sizeOrDefault instead. So this file uses a different method name from everyone else, and it probably fails to resolve against the helper.

I could rename these calls to sizeOrDefault so they match the helper. But the file already imports MapsKt from kotlin.collections, and CollectionsKt.collectionSizeOrDefault is the stdlib's version of the same lookup. Switching every caller to it removes the local helper as a middleman and keeps all the size logic in one library. Here that only means importing kotlin.collections.CollectionsKt and replacing the three calls. The other classes get the same swap, adding the import where it is missing. Whether CollectionSizes can then be deleted still needs a project-wide search.

The behaviour should not change. A real Collection reports its size, and any other Iterable falls back to 10. The map's floor of 16 is untouched. Capacities are only hints, so a test cannot observe them directly. Instead it should confirm that the built rows are the same for a few sorted entries, including an entry whose relations are missing and a linked id with no matching category, which still yields color 0.